LazyValue relies on its own package-local "not yet initialized" sentinel, which the project is trimming away. The lazy holder should use the Kotlin runtime's standard sentinel so it keeps building and behaves like the usual Kotlin lazy: one initializer run, cached null results, non-forcing toString.

Right now LazyValue starts with `value` set to UninitializedValue.INSTANCE. getValue compares against that sentinel and runs the initializer only while it still matches, so a computed null still counts as initialized. toString checks the same sentinel so that printing never forces the initializer. The sentinel is only an identity marker, and the Kotlin stdlib already has one, kotlin.UNINITIALIZED_VALUE, which Java reaches through its INSTANCE field. Many launcher3 helper types are being dropped in favour of real libraries, so the local class probably goes too. Pointing at the stdlib object is less work than keeping a private copy alive.

The sentinel is used in three places: the constructor assignment, the getValue check and the toString check. All three must switch together. If the constructor and getValue mixed sentinels, the value would never look uninitialized to getValue, so the initializer would never run and getValue would return the sentinel itself. No other semantics change. After that I still need to check whether anything else in the project refers to UninitializedValue before removing it.

A test should pin down three things. The initializer runs exactly once across repeated getValue calls. A null result is cached rather than recomputed. toString returns "Lazy value not initialized yet." before the first get, and String.valueOf of the value afterwards.